The polygon zone class in the zone model is named Polygon2. The name says nothing about what the class is, and it reads like a leftover second version. It is used all over flight planning and segment splitting, so the unclear name makes that code harder to read. Give it a descriptive name across the codebase without changing any behaviour.

In SegmentBuilder.addSplitItems I cast the segment's altitude rule to Polygon2, hand it to SegmentSplitter.split, and then loop over the matched and rest pieces as Polygon2. The matched pieces are attached to the new flight. Each rest piece gets a unique name derived from the original, is hidden, and is resolved in the store. The same type runs through SegmentSplitter.SplitResult, Flight's components list and its area and message code, and FlightRepository's resolve and lock paths. The only problem is the name: Polygon2 does not say that it is a Zone the way CoverZone, NoFlyZone and GeofenceZone do. I am renaming it to PolygonZone to match them.

This is a pure rename, so every import, cast, loop variable, generic type and comment that mentions Polygon2 has to change together. That includes the class file itself and GeoUtils.splitByLine's return type, which I still need to check, or the build breaks. I am leaving casts such as the ClassCastException note in Flight as they are, apart from the type name. There is no new behaviour to test. Compiling the whole project, plus the existing splitter and flight tests, should confirm that nothing else still refers to the old name.